The city list item content still refers to Kotlin runtime types through short, unclear package aliases: cj for function interfaces, dj for Intrinsics and Lambda, qi for Unit. Its one null check calls a bare Intrinsics.f. Both are hard to read and out of step with the rest of the app's item lambdas. They should use the real Kotlin runtime names so the code is readable and consistent.

CityListItemContent extends Lambda and implements Function4. Today those types, along with Function1, Intrinsics and Unit, come from the cj, dj and qi packages. The only runtime call in the shown part is Intrinsics.f(itemScope, "$this$items"), a null check on the item scope whose meaning isn't clear from the name. The sibling item lambdas (MemberItemContent, TeamCardItem, LazyItemsLambda, CountryListItemsContent, NoOpLinkClick) are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time. This class should match them rather than keep the aliases.

Here the class names stay the same and only the packages change. Besides the imports, the single body edit is renaming f to checkNotNullParameter, with the same argument and message. Nothing should change in behaviour: a null itemScope still fails the check. The composer dirty-flag logic stays untouched. The app's build should be checked to confirm it resolves the kotlin packages. A test should pin down that items still render and that a null scope is rejected.